The validation toasts in the trading badge screen, and in the SBC squad screen, pass a bare 0 as the duration to activity.showToast. The intent is unclear to anyone reading it. The calls should state the short toast duration explicitly so it is readable and consistent with Android conventions, with no change in behaviour.

When the user taps save in TradingChooseBadgeFragment, the code checks that TradingState.clubId is not -1 and then that nameField is non-empty. Each failed check calls activity.showToast with a message and the literal 0. SbcSquadFragment.onAction does the same when a card has club id -1. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but a reader has to know that. I'll switch these calls to the framework constant and import android.widget.Toast in each file. I won't add a constant of our own, because the platform one already names the duration.

The value is the same, so what the user sees should not change. The messages, including the existing "Please, choose outer_badge" wording, stay as they are. This is not only about these two files: other showToast call sites elsewhere probably pass 0 too and need the same treatment. A test only needs to confirm that these validation paths still show their messages with a short duration.